When the player picks "travel to a quest target" and the server agrees (reply 0x5817 with status 0), nothing moves the player. The screens stay open and the player stays where they are. The client should read the destination tile from that reply, close the screens and walk the player to that tile on the current map, the same way a tap on the map does.

Today the 0x5817 handler in GameState stores the mode in noticeKind. It reads a notice string only when the mode is nonzero, then clears selectedId and sets rebuildFlag. On success, mode 0, the rest of the packet is not read, so the client never learns where the target is. I'll read two bytes, the target's x and y, in that zero branch and keep them in public fields next to rebuildFlag. Nobody fixes this layout, so the stub server has to write the same two bytes. The failure path is unchanged.

GameState only records the reply. The action belongs to AudioManager.update(). When rebuildFlag is set with noticeKind 0 and the map is loaded, it clears the flag, calls BattleState.onCreate() to drop the screens, and asks the player to head for the tile centre, (x<<4)+8, (y<<4)+16. The mapLoaded check keeps the walk from starting during a load. A failed reply leaves the flag for whatever shows the notice, which probably needs a look. A test should confirm a success reply closes the screens and brings the player to the given tile.